Saving an edited birthday picture reports success even when the image was never written. If the destination can't be opened (for example, something sits where the save folder should be), the app still shows "Your pic is stored successfully" and moves on to the saved-image screen, which then has nothing real to show. The file is also never explicitly closed after writing, so its contents may not be fully flushed before the media scanner looks at it. A failed save should show the existing "Some Thing Went Wrong Please try again.. :)" message and leave the user in the editor.

Right now saveImageFile opens a FileOutputStream on the name from getFilename, compresses the bitmap into it as PNG at quality 100, and asks MediaScannerConnection to scan it. The stream is never closed, and only FileNotFoundException is caught: the trace is printed and the path is still returned. The Save AsyncTask ignores that return value entirely, so onPostExecute always shows the success toast and carries on to SavenewActivity (immediately, or after the interstitial callback when the save-button flag is "1"). So a write failure looks the same as success.

I'll close the stream right after compress and before the scan, so the scanner sees a complete file. Since close throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. On failure I return null, not the path. That is the clearest signal the current signature allows, and it's better than adding a second channel like a flag on the activity. I should still check that the other callers of saveImageFile cope with a null path. In Save, doInBackground records whether the result is non-null in a field, and onPostExecute, after dismissing the progress dialog, shows the error toast and returns early when the save failed. No success toast, no logged save event, no activity launch. The existing branch for a null Utils.b already calls Toast from the background thread. I leave it as is, but saved stays false there too, so the new early return also reports that case on the UI thread.

For a test, I'll put a plain file where the save folder under Downloads is expected. Then I click save and confirm, wait for a new toast, and check that it is the error text and that no activity was started. After that I delete the file so the normal save path can still be exercised afterwards.